On the trade order page, the account summary above the lists shows four figures: 当前权益, 浮动盈亏, 占用保证金 and 可用资金. Today the tests check only that 可用资金 matches the account's money. They never check that each name and value can actually be read against what sits behind it. Faint or low-contrast text in this summary should be caught, so every label and figure stays legible.

The test accountSummaryShowsEachOfItsFigures waits for the summary to appear. It then reads field "94" from the first row of the trade data's money and compares that number with the tv_value shown next to 可用资金. That catches a wrong amount. It does not catch a label or value drawn in a colour that nearly disappears into its background. I want the test to also show that each of the four cells is readable, name and value alike.

I'll extend this test rather than write a new one. It already waits for the summary to load, and it already reaches a cell by taking the parent of the text found with PbBankTransferTest.findByText. For each of the four names I take that parent cell and look up both tv_name and tv_value. PbMarketDetailTest already has behind, which resolves the colour under a view, and contrast, which computes a ratio. I'll reuse both and require the ratio to be at least 4.5. Cells sharing one ancestor background are covered, because behind walks to whatever is really underneath. On failure, the assertion message should give the text and the hex text colour, so it's clear which cell failed. The Javadoc should also mention readability.